The ad box does not filter by category. A user opens the video ad gallery, goes to the ad categories, and taps one such as Irrigation. The next screen still lists every ad instead of only that category's ads. The same happens after a search and on a retry. Separately, the ad box can fail to build its menu when the help list has not yet been saved to preferences, for example on a fresh install. Category browsing should show only the tapped category's ads, and the screen should open cleanly whether or not the help list is stored.

The screen loads its list in three places: the initial/retry load, the search submit in the SearchView listener, and the reset that clears `searchkey`. All three run `GetDataAsyncTask("viewAdvertiseDashboardList", ...)` with the same arguments: "1", "1", an empty string, the page number, then the search key. The category id that the category grid passes in the intent as "catagaryId" is never read. So the request cannot filter, and the page number sits one slot later than the others. Probably the empty third argument is where the page belongs and the fourth is the category. I will send the page number third and `getIntent().getStringExtra("catagaryId")` fourth, and keep the search key fifth. When the screen is opened from the gallery tile there is probably no extra, so the value is null. That path should still return all ads, and I need to check how the task encodes a null argument. I am fixing all three call sites together so a search or retry inside a category keeps the filter.

The menu problem comes from `helpDataType` defaulting to "" when "helpdataTypeList" is missing. That string is then handed to Gson, and an empty string probably deserializes to null rather than an empty list, so later iteration fails. Defaulting to "[]" gives an empty list without adding a null check at each use.

Tests should open the gallery, count the video ads, tap the Irrigation category, and assert that only that category's ads appear (plus the trailing "more" tile). They should also check that tapping the first one starts the video player with that ad's id. Another test should launch the screen with no help list stored and confirm it builds. The question view screen's broadcast action is being renamed in parallel, but that is unrelated to this screen.